Apps embedding the meeting screen cannot plug in their own handler for toolbar buttons, minimize handling and video scene changes through the public SDK package, because the toolbar manager accepts only an internal listener type. Apps need a public, SDK-level delegate they can implement and register.

Right now ConfToolbarMgr stores a ConfDataListener, and its setListener and getListener use that internal type. Callers that need scene-change events, such as MeetingSdkModuleService and ActivityLifecycleManager, fetch that listener and cast it to ZoomUIDelegate before calling onVideoSceneChanged. That cast probably fails for any listener that does not also implement the delegate. I want the manager to hold a ZoomUIDelegate directly, a public interface in us.zoom.sdk declaring the six onClick methods, afterMeetingMinimized and onVideoSceneChanged. I prefer this to keeping ConfDataListener and adding a second registration, because one stored listener keeps a single source of truth.

Every caller has to switch its local variable type. In MiniMeetingWindowMgr, the minimize path calls afterMeetingMinimized on the delegate when one is set and otherwise falls back to the else branch, so I need to import the new type there. The remaining casts become redundant but harmless. I also still need to check whether anything else calls setListener with a ConfDataListener. A test should register a delegate, minimize with moveToBack set, and check that afterMeetingMinimized receives the activity. It should also check that the null-listener path still falls through.